The activity tests for the journal, severe, rejection, arrest and vascular screens each repeat the same save check: click the save button, let the network run, then assert the "저장되었습니다." toast. Because this is copied into every test, a change to the save flow or the expected message means editing many places. It should be written once and shared by all of these tests, so they stay consistent.

In JournalActivityTest the save check appears twice. The full round-trip test clicks journal_save_btn, calls Screens.network(), asserts the latest ShadowToast text is "저장되었습니다.", checks journal.isFinishing(), and then calls open(). The static saveAndReopen helper repeats the same three save lines before returning open(). The same trio sits in the Severe, Rejection, Arrest and Vascular tests. The Business test helper class already holds shared actions like type, text, checked, select and sign, so a save(activity, buttonId) method there fits. It would do the click, the network step and the toast assertion. It needs assertEquals and ShadowToast imports in Business.

In the journal test I can also replace the inline save-then-open sequence in the round-trip test with saveAndReopen(journal), as long as I keep the assertTrue(journal.isFinishing()) check right after it. That check needs to stay on the original activity, not on the reopened one. Each test class then imports Business.save statically. Where ShadowToast is no longer used, its import can go. In this file ShadowToast may still be used elsewhere, so I'll check before dropping the import. No behaviour changes. The existing tests should still pass, with the same toast message asserted through the shared helper.